The chat screen's pull-to-refresh listener is written against the pull-to-refresh library through single-letter names: it implements `m`, takes `e` views, overrides `a` and `b`, and ends the refresh with `k()`. Nobody can tell which callback handles pulling down and which handles pulling up. It should use the library's real listener interface and method names so the older-messages paging logic is readable and matches the other pull-to-refresh listeners.

ChatPullRefreshListener implements `m<ListView>` and has two callbacks. `b` is empty. `a` checks `activity.loadEnabled`, bumps `pageIndex` and loads older messages from the local database inside a try/catch. In both branches it calls `k()` on the refresh view, and when loading is disabled it also shows the "没有更多记录" toast. From how the sibling listeners and BaseListFragment use these names, `m` is the two-direction refresh listener, `a` is pull-down, `b` is pull-up, `e` is the base refresh view and `k()` is refresh-complete.

I'm moving this class to PullToRefreshBase.OnRefreshListener2<ListView> with onPullDownToRefresh, onPullUpToRefresh and onRefreshComplete. CommentRefreshListener, FreeChatRefreshListener and BaseListFragment get the same rename, and the fragments' onPullDownToRefresh and onRefresh overrides need matching signatures. A partial rename won't compile against one library. The mapping has to be exact: the paging body must land in onPullDownToRefresh, and the empty body must land in onPullUpToRefresh. A test should pin that pulling down loads the next page and completes the refresh, and that with loading disabled the toast still appears.